The grandpa command test fails when, after a commanded script finishes, grandpa is visible and runs some other script of his own life rather than the go-home script. That outcome is legitimate behaviour, so the check should accept it. It should still catch a case where grandpa is stuck in the commanded script itself.

In GrandpaCommandsTest the shared check waits until the log has "finish script" for the given id. It then asserts that grandpa is either invisible (at home) or that his current script is a Villager.GoHomeScript. It looks like grandpa's own life now carries on once a command ends, so he can be visible and running a different scripted activity. In that case the assertion fails even though the command ran to its end. The problem lies in the test, not in grandpa.

I'll keep the two existing cases and add a third. The current script, cast to app.scene.ScriptSpineActor, must not have the commanded id as its scriptId. A script that is not a ScriptSpineActor casts to null, so the comparison is not equal and the check passes. That is fine, because it is still a different script. The check still fails if he re-runs or lingers in the same script. The message changes to "neither home nor free" to match.